The connection-status mapping still switches on the old login states (login OK, net error, login init, connecting). The connection layer now reports status with a different, smaller set of values: connected, disconnected, connecting. The mapping should translate these new values into IMConnectionStatusConst's CONNECT/RECEIVING, DISCONNECT and CONNECTING so the UI keeps showing the correct state.

Right now the switch in IMConnectionStatusConst maps STATUS_LOGIN_OK to RECEIVING or CONNECT, depending on whether message completion has finished. Both STATUS_NET_ERROR and STATUS_LOGIN_INIT map to DISCONNECT, and STATUS_CONNECTING maps to CONNECTING, with result defaulting to DISCONNECT. The status type being switched on probably now exposes Connected, Disconnected and Connecting in place of those login constants, so this switch has to follow it. I map Connected into the existing branch and keep its RECEIVING/CONNECT logic unchanged. Disconnected takes over DISCONNECT; the separate net-error and init cases collapse into it because the new type no longer distinguishes them. Connecting maps to CONNECTING.

The parameter type and any callers passing the old constants still need a look. Tests should check that each new value maps to the expected result, including both outcomes of the Connected branch, and that unknown values still fall back to DISCONNECT.